Turning on the daily bill reminder in the notification settings screen does not reach the reminder's alarm: whatever handles the fired alarm reads the reminder's time and on/off switch from a separate store, so it never sees what the screen set. Both should share one switch and time, so a fired reminder acts on the user's real choice. A test should cover this.

Today BillPrefs keeps its own copy of the daily reminder's time and switch in "note_file" under "daily_alarm_time" and "daily_alarm_check". The bill theme list and the newer settings screen store these through BillUtils, probably under other keys. So code that reads BillPrefs, likely the alarm receiver, sees the switch off and no time chosen even after the user turned it on. Rather than copy values between two stores or add syncing, I make BillPrefs' getters and setters for the time and switch delegate to BillUtils. Then there is one source of truth, and BillPrefs keeps only what is its own, such as the dialogs and the closed flag. Its doc comment needs to say this.

In NotificationManagerSettingActivityTest I add a test that turns the reminder on, then sends "com.android.notes.ALARM_NOTE" to the app's package with the stored alarmTime and idles the main looper. Daily alarms are unsupported here, so the receiver should turn the switch off. It should also leave the reminder note, whose new_content is DAILY_ALARM_NOTE_CONTENT, with state 0.